The banner adapters call the slider-banner and image-loader library through single-letter methods such as `b`, `a` and `image.a`, which hide what each call does. The library now uses descriptive names. The adapters should use those names so the code compiles again and reads clearly.

In HomeBannerAdapter, `getBanner` indexes `banners` through `b(position)`. That method maps a pager position onto a list index and returns 0 when the list is null or empty. The adapter also overrides `a(inflater, position)` to inflate `slider_banner_item_1`, and it loads the image with `image.a(owner.imageLoader, url)`. These overrides only work while BannerAdapter and CubeImageView declare methods with exactly those names. Since the library now calls them `getPositionForIndicator`, `getView` and `loadImage`, I rename the overrides and the calls to match.

This is a pure rename, so the mapping logic, the layout, the scale type and the click wiring stay as they are. Adding wrappers that forward the old names to the new ones would only keep the opaque names alive. The `@Override` annotations make the compiler confirm every renamed method really overrides the base. The sibling adapters and binders need the same renames, and the binders also switch the loader type and factory call to `ImageLoader`, `ImageLoaderFactory.createStableImageLoader` and `setCurrentItem`. A test should check that `getBanner` still returns the item for the wrapped position and that `getView` builds a row tagged with that item.